Screen1 has a handful of local variables that only restate something already to hand. One boolean exists only to test whether the form environment is non-null. A component-list alias is declared once and then reassigned to the same list. The Scheme apply procedure and the string-append method are copied into locals before a single use. These make the code harder to read and leave an import that is needed for nothing else. The wanted outcome is tidier code with exactly the same runtime behaviour. The symbol-append helper in Screen2 should be tidied the same way.

Right now `lookupInFormEnvironment` stores `this.form$Mnenvironment != null` in `hasEnvironment` and tests that boolean before calling `isBound` and `get`. The component setup code declares `LList componentDescriptors = components`, walks it in the create loop, sets it to `components` again, and then walks it in the property loop and the Initialize loop. `symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then calls `apply.apply2(stringAppend, ...)` once. None of these locals carries any meaning of its own. The reassignment of `componentDescriptors` is the most misleading one, because it hints that the list might change between loops.

I plan to inline each of them. The null check goes straight into the `if`, and `&&` keeps the short-circuit, so `isBound` is never called on a null environment and the default value still comes back. All three loops start from `components` directly. That matches today's behaviour: the alias always held `components` at the start of each loop, and nothing in between reassigns `components` itself. The apply call becomes `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. Both are static fields read at the call site instead of a few lines earlier. This helper reads no other static state in between, so the result is the same.

I could keep the locals and just rename them, or make them final. That keeps the noise, though, and the `Procedure` import would stay only to type a throwaway variable. Inlining lets me drop `gnu.mapping.Procedure`. I still need to confirm nothing else in Screen1 uses `Procedure` before removing the import. `ModuleMethod` probably stays imported, since it is likely used elsewhere in the file, but I should check that too.

Screen2's symbol-append routine has the same pattern: an `Object stringAppend` local used once. I will inline it the same way so the two screens stay consistent. I have not checked other screens for the same pattern; that still needs a look.

No behaviour should change, so tests should pin down what already holds. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. Symbol append should join names in argument order, for example `a`, `b`, `c` giving `abc`. Component setup should still run create, then properties, then Initialize, in declaration order. Entries queued with FALSE instead of a thunk should still be skipped in the property pass.